Several tests repeat the same long key-and-walk sequences: from the start of room 128 over the three coins and up the lift at (2, 8) to room 64, or east through the exit at (15, 8) into room 129. Each route should be defined once and shared, so route changes and failures are handled in one place.

ExchangeTest and DoorTest each spell out the coins-then-lift route step by step: walk right to spriteX 8, left to 2, down to spriteY 8, play, fire, assert optionX reaches 64, play again. PickupTest and GameOverTest repeat the exit-to-129 walk in the same way. If a room layout or timing changes, every copy has to be fixed. I'll put both routes in Host next to newGame and choose. Because Host is not a test class, each helper throws an AssertionError naming the expected room when the await fails. That keeps the failure clear without tying Host to the test framework's assert methods.

There is one catch in ExchangeTest. Its fadeDir equals 3 check currently runs right after the walk to spriteX 8, in the middle of the route. Once the whole route is a single call, that check can only run after arrival in 64 and the final play. I need to confirm fadeDir still holds 3 at that point, or move or adjust the check. The tests should still pin down the landing rooms and what follows, such as ExchangeTest's item count of 8.